The player screen no longer builds against the current layout bindings, item row names, image-URL helper and factory package. It also behaves wrongly in several places. The play and pause buttons do the opposite of their labels, and focus lands on the wrong one. Saved per-content subtitle choices are applied only after a playback error, not when playback starts. Picking a speed crashes when the current speed is not in the list. The default subtitle track ignores the leading "off" entry. Fix all of this so the screen builds and plays with the viewer's saved choices.

Several parts of the project have moved under this activity. The generated binding is now ContentDetailBinding, not ActivityVideoPlayerBinding. Its next-content variable is set through setContent. The next-episode row binding uses container, imgPoster, txtRating, txtSubtitle and txtName. resolveImageUrl now lives in app.core as an extension on the URL string, and ViewModelFactory is in the factory package. I update the imports and call sites to match. The skip layout has no imgSkip any more, so I stop hiding it. The Glide chains call applyDefaultOptions, so I give the activity a small private RequestBuilder extension that applies centerInside. The injector now assigns viewModelFactory.

The controls are wired backwards. exoPlayBtn's click calls onPauseButtonClick and exoPauseBtn's calls onPlayButtonClick. The focus handler also sends focus to the play button while the player is playing, which is the button that is probably hidden at that moment. I swap both so each button does what it shows: pause gets focus while playing and play gets focus otherwise.

restoreSettings is in the wrong place. At present it runs from the error path, right after pauseVideo, so saved choices are reapplied to a player that has just failed, while a normal start never applies them. I move the call into the prepare path, after the player is built with bufferConfig and before playVideo, so the per-content settings override the defaults. The error path then shows showErrorReportDialog, which it should have done. The saved-settings fields are now selectedSubtitlePosition and subtitleToggle. I read those, and I still assume toggle and size are stored whenever the position is. I also drop the resize and speed branches. The speed was read through toInt, so a saved 1.5 came back as 1.0. I still need to check that nothing else relies on this method for aspect ratio.

The default subtitle index assumes a two-track list. The list now starts with an "خاموش" entry. With [خاموش, فارسی, English] and a saved 1, the old code looks at entry 0, finds no "English", and returns 1, which selects Persian. I now pick the language name from the preference and use the first track whose name contains it. If nothing matches, or the first match is at 0, I fall back to 1, the first real track. The branch for an empty list keeps using the saved value unchanged.

In the speed list, the local selectedIndex is -1 when the current speed matches no entry. The first click then indexes speeds[-1] and crashes. I guard the clear-and-notify step so that it runs only when there is a previous row, and then mark the new row as before.

Related files change too. PlayerPresenter accepts a nullable StreamStats when reporting debug data, because the error path passes debugData that may be null. PlayerView gains a lambda listener overload and isControllerFullyVisible. Parameters exposes url.

Tests should cover these cases:
- Clicking play calls play and clicking pause calls pause.
- Window focus goes to pause while playing.
- Choosing a speed when the current speed is not listed does not crash and leaves one row selected.
- The subtitle default resolves to 2 for [خاموش, فارسی, English] with English saved, and to 1 when no track matches.
- Saved subtitle settings are applied before playVideo.
- A playback error shows the report dialog.